The POI category row adapter and its click listener refer to the category view holder as a type nested inside the category adapter delegate. That nested type no longer resolves, so the adapters fail to build. Every reference should point at the standalone holder class so category rows compile and bind again.

In PoiCategoryRowAdapterDelegate, createViewHolder builds a PoiCategoryAdapterDelegate.VH, and bind casts the incoming RecyclerViewHolder to that same nested type. The holder is probably now a top-level class named PoiCategoryAdapterDelegate$VH. The dotted nested lookup then fails, so I need to switch both the constructor call and the cast to that name. I could nest the holder back inside the delegate instead. But the same convention is used for the maneuver, discover, review, thumbnail and description holders, so I'm updating references consistently across the project rather than moving one class back.

PoiCategoryClickListener needs its holder field and constructor parameter changed in the same way, because bind probably hands it the cast holder. The Javadoc in AdapterClickListener should use the new names too. A test should confirm two things: the holder from createViewHolder passes bind's cast without a ClassCastException, and categories without a registered icon still get the GPS location icon.